The audio format constant in AudioFactory is named just "B". That name says nothing about what it holds, which is the headerless 16-bit PCM format string. It should have a descriptive name so that the muxer, the clip processor and the recombiner read clearly at each place they use it.

AudioFactory.B holds "s16le", headerless signed 16-bit little-endian PCM. Its doc comment explains why that matters: such files can be appended one after another. VideoMuxer passes it after "-f" when it builds the command that reads the raw audio. AudioClipProcessor uses it as the AudioMixOption default format, and AudioRecombiner sets it on every clip. A reader at any of these places sees only "B" and has to jump to the declaration to learn what it means. I am renaming it to PCM_FORMAT. I am not inlining the "s16le" literal at each use, because one shared constant is what keeps every clip in the same format so the files can be concatenated.

The value does not change, so the command string and the default format stay the same. Every reference has to move with the rename, including the {@link} tags in Javadoc, both in this class comment and in AudioFactory and AudioClipProcessor, or the docs will have broken links. I should still search the project for any other uses of AudioFactory.B. A test only needs to pin down that the muxer command still contains "-f s16le".